The fragments build their view bindings by passing each generated binding class's bind method reference to the viewBinding delegate. We want a single, consistent declaration style across fragments that attaches to the view the layout constructor already inflated, without naming bind explicitly.

Right now ConnectDeveloperFragment passes its layout id to the Fragment constructor and declares its binding with viewBinding(FragmentConnectDeveloperBinding::bind). That reference ties the delegate to the bind method, and every fragment repeats the same pattern. The ViewBindingPropertyDelegate library offers a reflective overload that takes a CreateMethod. I pick CreateMethod.BIND, not INFLATE, because the layout is already inflated from R.layout.fragment_connect_developer. INFLATE would build a second view hierarchy that nothing attaches to the fragment.

The explicit FragmentConnectDeveloperBinding type on the property is what lets the compiler infer the generic. Where a fragment declares binding without a type, I pass the type argument instead. This needs the CreateMethod import in each file that passes CreateMethod. Reflective lookup of bind can break if R8 strips the generated binding classes, so the keep rules probably still need a look. A check should confirm that the fragment's views resolve after onViewCreated and that the layout is inflated once.